Offline-cache download notifications are broken on current Android. On Android 8 and later they never show up, and on Android 12 and later building the notification can crash. Users should see the cache notification with its title, description and icon on every supported version. Tapping it should still open the downloads screen under the personal section. Users should also be able to find and manage the notification's category in system settings. The notifier code should use the support library's readable builder API rather than the unclear one-letter calls it uses now.

The notifier builds each download notification with a builder class named `bj`. Every setter is a single letter (`a(...)`, `b(...)`), which makes it hard to tell what is being set. The private constructor only looks up the `NotificationManager` and never creates a channel. The content `PendingIntent` is created with the flag 134217728 (FLAG_UPDATE_CURRENT) alone, with no mutability flag. Both are real faults on modern platforms. From API 26, a notification posted without a channel is silently dropped. From API 31, `PendingIntent.getActivity` without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification method would fail before anything is posted.

For the channel, I'll register it once in the constructor, guarded by `Build.VERSION.SDK_INT >= 26`. The class is a singleton reached through `getInstance`, so this runs once per instance. Registering a channel that already exists is harmless, so tests that reset the singleton are fine. I'm choosing IMPORTANCE_LOW because these notifications carry download progress. I don't want them to make sound or pop up every time they update. The channel gets a user-visible name so the category reads sensibly in system settings.

The intent is fixed when it is built and nothing fills it in later, so FLAG_IMMUTABLE is the right addition. I'll OR it onto the existing update-current value rather than replace it. I'll replace `bj` with `NotificationCompat.Builder(context, "download")`. On older versions the channel id is ignored, so one code path covers everything. Each old call maps one-for-one onto a named setter:
- the RemoteViews call becomes `setContent`
- the bitmap call becomes `setLargeIcon`
- the two text calls become `setContentTitle` and `setContentText`
- the drawable call becomes `setSmallIcon`
- the intent call becomes `setContentIntent`
- the timestamp call becomes `setWhen`
- `b(4)` becomes `setDefaults(4)`
- the final `a()` becomes `build()`

Behaviour should not drift. The later overwrite of `flags` with `paramInt2` and the explicit `icon` assignment stay as they are. The two-argument builder constructor needs a support library recent enough to have it, and `NotificationChannel` needs a compile SDK of at least 26. The build configuration still needs a look for both.

The same renaming is happening across the package. That includes `DownloadsFragment` (`getActivity`, `getArguments`, `setArguments`, and AlertDialog's named builder calls), the settings listener, and `QueueDbUpgradeListener`, which now implements `DbUtils.DbUpgradeListener`. This class should match them. The Robolectric `DownloadTest` resets `DownloadNotifier`'s static instance in its setup, so every test gets a fresh constructor run. A test should check these things:
- After the notifier is created on API 26+, a channel with id "download" exists at IMPORTANCE_LOW.
- A posted notification carries that channel id, the expected title and text, and the status small icon.
- Its content intent is immutable and resolves to `MainAct` with the personal/downloads extras.
- The posted notification's `flags` equal the value passed in.